Pinning or unpinning a disease group in the grouping management screen does not reliably tell the other screens that the grouping changed, and the same is true elsewhere in the app. Open lists should refresh when groups, labels or notes change.

In the grouping management screen, result codes 0 and 1 each publish a DiseaseGroupEvent carrying that same code and then call onRefreshData. The publishing step calls a method named q on EventBus.getDefault(). That name is unclear, because the greenrobot EventBus API publishes with post and subscribes with register. So subscribers probably never receive these events. I will call post with the same event and keep the order, so the event is posted before onRefreshData.

I could add a small helper named q that forwards to post. That would leave a misleading name in many places, so I will use the real API instead. The same pattern appears in other files, including the sort-save callback, the label and note screens, the follow callback and the message holders, so they all change together. One screen calls v(this) where it should call register(this). That screen also needs a matching unregister, which still needs a look. A test should register a subscriber, trigger codes 0 and 1, and check that DiseaseGroupEvent(0) and DiseaseGroupEvent(1) arrive and that the list reloads.